The default profit view, and any type other than TYPE_SPECIFIC, loads profit through a separate loss-profit request, while the specific view uses the fund-account query. Both views should load through the same fund-account query, with the default covering all holdings, so the two views stay consistent.

Today `loadProfit` branches on `type`. For `TYPE_SPECIFIC` it calls `FundRequests.queryFundAccount` with the view's model. Every other value, including `TYPE_DEFAULT`, calls `FundRequests.queryLossProfit` with only `UserSession.getMctCustNo()`. Both paths feed a `HttpCallback<LossProfitBean>`. That means the general query is just the account query without a trade account. I plan to call `queryFundAccount(custNo, null, …)` in the else branch and keep the `LossProfitBean` callback body as it is. I'll update the doc comment so it says that no trade account means all holdings.

The main edge case is the null account. `queryFundAccount` needs a look to confirm that it drops or blanks the parameter rather than sending the literal text "null". Callers of `FundRequests` are being realigned more broadly; the invest presenter is moving to `queryInvestFlagWithAccount`. So I'll check whether `queryLossProfit` still has other users before anyone removes it. A test should pin down three things. `TYPE_DEFAULT` and an arbitrary other int both call `queryFundAccount` with the customer number and null. `TYPE_SPECIFIC` still passes the view's model.